The payment methods screen's onCreate has leftover noise: a no-op wrapper around the checkout preload, an unused read of the "total_pay_amt" extra, and an unused DEFAULT_FLAG constant. Clean these up without changing what the screen does, so the code is easier to read.

Today onCreate wraps Checkout.preload(applicationContext) in a Runnable and calls run() on it right away. That runs on the calling thread, the main thread, so the wrapper adds nothing but suggests async work that never happens. Calling preload directly keeps the same thread and the same ordering: after setContentView and before appContext and the click listeners are set. I update the comment to match. I'm not moving preload to a background thread, because that would change behaviour, and I don't know whether Checkout requires the main thread.

The block that checks the "total_pay_amt" extra builds a String and throws it away, so I remove it. DEFAULT_FLAG in the companion object looks unused, but other files also change with this, so I still need to search the project for references before deleting it. Since nothing should change at runtime, a check only needs to confirm that the screen still opens and preload is still called once in onCreate.